In the "my joined activities" list, a row whose activity has no heading shows a stale avatar. It is the picture from whatever activity that recycled row displayed earlier. Rows without a heading should show no avatar, so users aren't shown another activity's picture.

Right now `getView` in `MyJoinActiveAdapter` reuses `convertView` and its `ViewHolder`. It only calls `FrecsoUtils.loadImage` with the picture when `getHeading()` is non-null. When the heading is null, nothing touches `icon_find_activity_avatar`, so the image view keeps whatever the previous occupant of that recycled row loaded. The existing comment even admits this. The fix belongs in the same branch: add an else that clears the image view. Calling `setImageURI((Uri) null)` suits this view. It is probably a Fresco drawee, given the loader's name, so clearing through its URI setter is likely the right way rather than going around the controller. The cast picks the `Uri` overload over the String one, which means importing `android.net.Uri`.

The heading-present path and the username text binding stay as they are. I'll update the comment to describe the new behaviour. A test should bind a row with a heading, then rebind the same `convertView` for an item with a null heading, and assert that the avatar is cleared. It should also check that a later item with a heading still loads its picture.